The project carries overlapping helper classes for toasts and screen/dimension math, split between a `utils` package and a `util` package: `ToastUtil` next to `ToastUtils`, and `DimenUtils` and `ScreenUtils2` next to `ScreenUtils`. Fragments and adapters each pick a different one, so the same behaviour is reached through several call styles. We want the fragments to use the single helper set in the `util` package. The mine/find fragment also has to follow the current click-listener contracts of the navigation and filter adapters, or it will not build. None of the messages the user sees should change.

This fragment shows its "already live" and "already in link-mic" warnings through `com.solvovex.lonely.utils.ToastUtil.show`. That is one of several toast helpers in the codebase. Sibling fragments use `utils.ToastUtils.show`, and an adapter already uses `util.ToastUtils`. I'm making the `util` package the single home for these helpers. So every call in this fragment becomes `ToastUtils.showText` with the message strings left exactly as they are. `FourFragment`, `DramaFragment` and `HomeFragment` get the same swap. The screen-size helpers are handled the same way: `DimenUtils` and `ScreenUtils2` callers move to `util.ScreenUtils` for `dp2px` and `getScreenWidth`. Whether `ScreenUtils` provides both with the same argument shapes still needs a look, along with the rest of the `ScreenUtils2` call sites.

The fragment also wires two `NavigationAdapter` instances, `headAdapter1` and `headAdapter2`, over the shared `navigationItems` list. Both use an anonymous `NavigationAdapter.OnItemClickListener`. The adapter's callback interface is now `OnNavigationClickListener`, so both places have to name it. The `onItemClick(int pos)` method and the `onNavigationClick(navigationItems.get(pos).getRemark())` body stay as they are.

`rightAdapter` is a `FilterAdapter` whose listener goes from `OnFilterClickListener.onFilterClick(int pos, int fid, String fname)` to `FilterClickListener.onGroupSelected(int pos, String fid, String fname)`. The `fid` parameter changes from int to String. Here that costs nothing, because the override body is empty and nothing in it reads `fid`. Any other `FilterAdapter` user that does compare or parse `fid` probably needs adjusting, and the project should be searched for those.

I'm not keeping the old `ToastUtil` as a thin forwarder. That would leave two names for one job, which is exactly what this cleanup is removing. I also need to confirm that `showText` needs no Context, as `show` didn't, and that it behaves the same when called off the main thread. A test should pin down two things: both preference checks, `is_voice_zhibo_key` and `is_live_lianmai_key`, still show their exact warning text and block `VoiceChatViewActivity.start`; and a navigation tap from either header adapter still routes through `onNavigationClick` with the item's remark. At minimum, the whole module has to compile with the old helper imports gone.